The click handling in the mall fragment is wired through an unreadable helper chain: calls like `a_2.a(view).c(1, TimeUnit.SECONDS).b(...)` that nobody can follow or search for. The fragment is also typed with `Object` as its presenter parameter instead of a real presenter type. The screen's listeners should read as ordinary, recognizable click-throttling code and be properly typed. Nobody can safely maintain the download and open-mall buttons until that is true.

Right now `setListeners` wraps `mInstallApp` and `mOpenApp` with `a_2.a(...)`, chains `.c(1, TimeUnit.SECONDS)`, and subscribes via `.b(...)` with a `SimpleSubscriber<Void>`. From the shape of the chain, that is almost certainly a click observable, a throttle-first over one second, and a subscribe. The same pattern appears in other screens that are moving at the same time: the help center, account binding, info auth, and the work list adapter. So I'll express it with RxBinding's `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-second throttle and the existing subscriber bodies exactly as they are. The install handler still titles its dialog from `MainAct.currentTab` at click time, and the open handler still calls `openMallApp()`.

I won't write a hand-rolled debounce or a plain `OnClickListener` with timestamps. That would diverge from the other screens and lose the shared `SimpleSubscriber` error path. The class signature should become `BaseFragment<BasePresenter>` instead of `Object`. I still need to check that `BaseFragment` accepts that bound and that nothing here relies on the presenter being `Object`. The imports change to match: drop `a_2`, add `RxView` and `BasePresenter`.

A test should pin down three things. Two taps within one second on either button trigger the action once. A tap after the window triggers it again. The install dialog title reflects the current tab at the moment of the click.